The BLAST web-service client has its service endpoint hard-coded in both doRequest and getDB. Pointing it at a different server, such as a test or local instance, currently means editing the source and rebuilding. The endpoint should be configurable at launch, while the current address stays the default.

Today doRequest and getDB each build a local url string holding the same literal endpoint, then create an Axis Service and Call against it. Nothing outside the code can change that address, so running against another deployment means editing two places and recompiling. The simplest fix that keeps behaviour unchanged by default is to read a JVM system property, blastws.url, in both methods and fall back to the existing literal when it is unset. I considered pulling the address into a shared constant or a config file. A constant still needs a rebuild. A config file adds loading and error handling that this small class does not need yet.

Both methods have to read the same key, or they could silently talk to different servers. An empty property value would override the default, which is probably acceptable. A test should check that with the property unset the default address is used, and with it set the override wins in both methods.